The video player code names its ExoPlayer and Kotlin runtime types through short, unclear package and class names such as k, a and j. It should use the public ExoPlayer and Kotlin library types directly, so it builds against those libraries and is readable.

TrackSelectorProvider currently extends j<k>, implements a<k>, and its invoke() returns new k(). VideoPlayerActivity passes its INSTANCE to f_2.a to build trackSelectorLazy. The type k is the ExoPlayer DefaultBandwidthMeter, a is the Kotlin Function0 interface, and j is the Kotlin Lambda base class. I will swap in those real names: Lambda<DefaultBandwidthMeter> implements Function0<DefaultBandwidthMeter>, with the same super(0) arity. I keep the class shape rather than rewriting it as an inline lambda, so LazyKt.lazy in the activity accepts it unchanged and the caching stays in one place.

The class name and its doc comment still say "selector" even though it builds a bandwidth meter. I leave the name alone for now because the activity refers to INSTANCE, though the mismatch is worth a look later. The activity's imports, its listener interface, and PlayerAdapterProvider have to move to the same real types. A test should check two things: invoke() returns a fresh DefaultBandwidthMeter on each call, and trackSelectorLazy hands back one shared instance.